Shop cover images and other resource URLs need a prefix taken from the server the app actually talks to. Today that prefix is only fixed at compile time, so when the runtime base URL is set, images would still point at the default server. The prefix should follow whichever base URL is in use.

ApiUrls currently holds one mutable field, baseUrl, which starts empty and can be reassigned at runtime. Everything else is final. SERVER_BASE_URL is a compile-time constant copied from API_BASE_URL and inlined into every class that reads it. Screens like MyFragment build image addresses under a BASE_URL prefix, for example for the showImg endpoint. The new Retrofit client picks ApiUrls.baseUrl when it is non-empty and falls back to API_BASE_URL otherwise. A final constant cannot track that choice.

So I add two non-final statics, CUSTOM_BASE_URL and BASE_URL, both initialized to API_BASE_URL so they hold a usable value before any Retrofit instance exists. RetrofitClient.getRetrofit overwrites both whenever it builds a client for a new base. I also reword the baseUrl comment, since it is no longer the only non-final member.

The gap is that readers calling before the first getRetrofit call see the default. A test should check that after setting baseUrl and calling getRetrofit, both fields equal the chosen base. Callers that still read SERVER_BASE_URL probably need a look.